When a cloud sync pass fails, the app only marks the failure in its Cloud sync UI. It should also raise a notification, both as an in-app banner and as a system notification, so the user actually learns about it. Tapping the notification should open Cloud sync. The notification should go away once a later pass finishes without an error.

In the app graph, `cloudSyncErrorIndicator` is built from `syncRepository` and `backgroundScope` and is started right away, and that is the only thing reacting to sync errors. The graph already holds an `actableNotificationCenter`. So I can start a second collector on `syncRepository.syncStatus` at the same spot, and it will post to that center. I'll keep the logic in a small scope extension in the di package rather than folding it into `CloudSyncErrorIndicator`, because the indicator's job is the in-screen state and it shouldn't need to know about the notification center.

The collector drops `Syncing` states, so a pass in progress neither hides nor re-posts the notification. It maps every other status to the error or null and uses `distinctUntilChanged`, so the same error is not posted twice. Null dismisses the notification by a fixed id, and any error replaces it under that same id. The notification carries an open-Cloud-sync action.

A test should drive a real failed pass and check that the system notification appears. It should then tap it, confirm Cloud sync opens, and confirm the notification is dismissed after a later pass succeeds.